In DeductibleVoucherActivity, the flag that records whether a voucher was changed during the visit is named isDkqChangedboolean. The type is tacked onto the name, which reads like a typo and makes the field awkward to search for. Please give the field a clean name without that suffix. What the screen reports back to its caller must stay exactly as it is.

The field isDkqChangedboolean is package-private. It is set to true only in onActivityResult, when REQUEST_CODE_CHOOSE_DEDUCTIBLE comes back with RESULT_OK, and that same branch also calls recyclerView.setRefreshing(). The field is read in onNavigateClick and onBackPressed to pick RESULT_OK or RESULT_CANCELED before finish(). The trailing "boolean" in the name adds nothing and reads like a slip. I'm renaming the field to isDkqChanged. I'm not swapping it for something like a helper method, because this is purely a naming fix. The field's doc comment already describes the right behaviour: once the flag is set it is never cleared.

All four references have to change together: the declaration, the two setResult calls, and the assignment. The field is package-private, so another class in the same package could read it. Before I rename it I still need to search the package for outside uses. Behaviour is meant to stay the same. A test should check that a RESULT_OK chooser result makes both back navigation and toolbar navigation return RESULT_OK, and that without one they return RESULT_CANCELED.